In the Profile class, the public method that removes a single pH level is called removeCluster, which does not match what it does or how the class describes its contents. The removal method should be named removePhLevel, so callers and readers see plainly what it removes.

Profile is iterable over PHSnapShot, and its Javadoc talks about pH levels ("pH level to remove", "true if phLevel was removed"). Yet the public removal method is named removeCluster and takes a ClusterSet. The template-installing code clears phLevels by copying the list and calling this.removeCluster on each element, so the cluster wording also leaks into internal use. The method body, with its null check that throws IllegalArgumentException, stays as it is. The ClusterSet parameter type and the clusterSet variable names keep the cluster wording, and that could be tidied separately. I am only renaming the method, not changing what it does.

I am renaming outright rather than adding a deprecated alias, because the old name is misleading. The internal call in the template path has to move to removePhLevel. Any other callers in the project probably need updating too and still need a look. A test should confirm that removePhLevel removes a present level and returns true, rejects null with IllegalArgumentException, and that installing a template still empties the existing levels.